Verse-by-verse recitation on the Quran reading screen is unreliable. The screen reads the reciter from an internal file that differs from the one it creates and that every other part of this screen reads, so the reciter name can be wrong or missing. Downloaded verse audio is saved under a folder name that, as far as I can tell, the app's other audio code does not use. When a verse is shown, the page label is overwritten with the juz text and the juz label never updates. The reciter name, the local audio folder and both labels should be correct and consistent.

On start, the screen writes "qareea" with the value 1 when that file is missing. Everywhere else it parses "qareea" into `_ir` or `_id` to build audio file names. But `_qariname` is read from "qaree", a name this screen never writes. If nothing else creates that file, the read probably fails on a fresh install. If something does, the name shown may not match the reciter the audio is built for. The other screen that shows a reciter name does the same "qaree" read, so I'll point both at "qareea", the one key that is known to be initialised.

Audio goes through four places that must agree, as the existing comment says. The existence check, the download writer in `_jobdone`, and the two `_mp.Load` calls all join `File.getDirRootExternal()` with "/quranaudio". The file name is the reciter number, the three-digit padded chapter, then the unpadded verse plus ".mp3". The name format is fine. What I want to change is the folder: these four call sites should use "/quranmojtabaa". I believe that is the folder the background playback service and the commentary screen read from. I still need to look at playbc and tfsir to confirm they build the same path, because the new service plays "that verse's file and the following ones". If its folder differs from this screen's, background play after pause will find nothing.

I'm keeping this as a plain rename at each call site rather than pulling the path into a shared helper or constant. The generated style of this class repeats the expression inline everywhere, and a minimal change keeps the four sites easy to compare by eye. The risk is that a fifth site gets missed. I'll search the whole class and the related screens for "quranaudio" so none is left behind.

The label bug is separate but sits in the same verse-display routine. After setting `_pagelbl` to the page text, the code sets `_pagelbl` again with the juz prefix and juz number. So the page label ends up showing the juz and `_juzelbl` keeps stale text. The second assignment should target `_juzelbl`.

There are edge cases. Users who already downloaded verses into "/quranaudio" will not see them after the folder change, so those verses will be downloaded again into the new folder. I'm not migrating old files here. The download writer opens its output in append mode, so if a file of that name already exists in the new folder, the new data is appended to it. Changing the folder does not alter that behaviour, and I'm not addressing it in this change. Reciter number parsing is unchanged: `Double.parseDouble` on the stored text, cast to int.

A test should pin down a few things. For reciter 3, chapter 2, verse 15, the existence check, the download output and both load calls all resolve to "300215.mp3" under getDirRootExternal plus "/quranmojtabaa". On a fresh install where only "qareea" exists, the screen opens without failing and `_qariname` holds the "qareea" value. After displaying a verse, the page label shows the page text and the juz label shows the juz text.